The art master list screen can crash when a network response for the initial list, a further page or an error arrives after the fragment's view has been destroyed, for example when the user leaves the screen early. Late callbacks should be ignored quietly instead of crashing the app.

Today `getArtMasterListSuccess` and `getArtMasterListError` go straight to `view!!.findViewById(...)`. If the presenter delivers its result after the fragment's view is torn down, `view` is null and the `!!` throws. `getMoreArtMasterListSuccess` doesn't dereference `view` directly. It does call `famousIntroductionAdapter.loadMore` for a non-empty page and then completes the loading footer, and both probably touch views that no longer exist. The callbacks are async and not tied to the view lifecycle, so they can land at any time.

I'll put an early return at the top of each callback when `view` is null. In the "more" callback it goes after `super.getMoreArtMasterListSuccess(data)`, so the base class still gets its hook. Another option is cancelling the requests in `onDestroyView`. That is cleaner, but it needs presenter support that I'd still have to check, while the guard is local and cheap. Other fragments implementing `ArtGalleryView` probably need the same guard and are worth a look. A test should send each callback to a fragment whose view is destroyed and check that nothing throws. It should also confirm that normal delivery still hides `Empty_layout` and completes the pull indicator.